After a user edits their nickname, the screen returns its result with an intent that still targets MyActivity, not the blue user center screen that now hosts the profile. It should target BlueUserCenterActivity, so the returned nickname is clearly meant for the screen that opened the editor.

When the save succeeds, the runnable in NickNameEditActivity builds an Intent aimed at MyActivity. It puts the field's current text under the "nickName" extra, calls setResult with Constants.RESULT_OK, and finishes. The text comes from the field, not from the server. Because the result goes back to whoever started this activity for a result, the target class does not affect delivery. It still says the wrong thing about who consumes the result, and it ties this screen to MyActivity. I am pointing it at BlueUserCenterActivity and keeping the extra key and result code the same. The caller probably reads "nickName", so renaming the key would break it.

The file uses Constants.RESULT_OK without importing it, so I am adding the import from the utils package. Sibling activities need the same import. A test should start the editor for a result from the user center, save a nickname, and check three things: the result code is RESULT_OK, "nickName" holds the edited text, and the user center shows it.